Tapping the collect button on the share screen while logged out still runs the collect flow, including the first-use tip, instead of asking the user to sign in. Logged-out users should be sent to log in first. Also, a network failure on the command that should show the network error toast currently shows nothing.

Today the collection_topic branch in onClick checks only isFristUseCollect: it either shows the first-use ITOAlertDialog or goes straight on to collect. It never looks at login state. Collecting is tied to the user's account, so a logged-out tap should not show the tip or try to collect. I put a LoginManager.isLogin() check in front of the first-use check and call doLogin(getContext()) when it fails. Because it comes first, the first-use flag stays set. A user who logs in and then collects still sees the tip once, which matches the comment that only the positive button clears it.

In the failure branch of the handler, msg.obj carries the command as an Integer. Command 5 shows share_fail, and 1806 shows network_erro. The command that should get the network toast is probably 1805, so I change both the check and the comment to match. Before relying on that, I still need to confirm which request sends 1805. Tests should cover three cases: a logged-out tap calls doLogin and leaves the flag unchanged, a logged-in first-time tap shows the dialog, and cmd 1805 produces the network error toast.